The composable content parameter in the toggle restart block, and in its callers such as the collapsible drawer, is typed with the opaque name k2.f_2. That name says nothing about what the type is. We want these signatures to use the readable composable lambda type name, so the restart blocks and their callers are easier to follow and match across files.

Right now ToggleRecomposeBlock takes its content as k2.f_2 and keeps it in the generic second field. In case 0 it casts second back to k2.f_2 before re-invoking the drawer. ButtonKt.collapsible passes the same type, and ComposeActionBlock, ApplyThemedContent and the ControlsKt buttons do the same. The type is the composable lambda implementation in package k2, so I refer to it as ComposableLambdaImpl through an import. The other option is to keep the short name and add comments, but comments drift out of date and the casts would still show an opaque name.

In this file the constructor parameter changes, and so does the cast in case 0. Both must name the same type, or the cast could fail at runtime. The comment about the dropped changed argument and the fixed 385 flags stays as it is. Every caller that builds this block has to pass the renamed type, and that still needs a check. A test should recompose the drawer path and confirm the content lambda is passed through and invoked without a ClassCastException.